The MIDlet's text-drawing routines for time digits, small digits and score numbers pass a bare number as the anchor to drawImage, so a reader has to remember which anchor flags it stands for. The music cleanup and exit paths also carry redundant steps that make them harder to follow. I want this code to read clearly and state its intent, with the anchor spelled out as left-and-top, the needless checks and temporaries gone, and no change at all in what is drawn on screen or in how sound and exit behave.

Every glyph-drawing loop uses the same sprite-strip technique. It clips to one character cell at the current position, then draws the whole strip offset left by the character index times the cell stride. The anchor argument in each of these drawImage calls is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly LEFT | TOP. Writing the named constants gives the same value and makes clear that the strip is placed by its top-left corner. I apply this to all four calls: timeNumberImage, digitImage, and both scoreNumberImage paths, mode 1 included.

In the sound cleanup, the code calls musicPlayer.getState() and then checks musicPlayer != null before nulling it. That check can never be false at that point. If the player were null, getState() would already have thrown, and the surrounding catch(Exception) would have swallowed it. Assigning null unconditionally gives the same result with one line less. I keep the close-if-not-CLOSED logic as it is, and I still clear musicStream afterwards, so playSound keeps creating a fresh stream and player as the comment says.

In the exit path, the ExitThread is stored in a local that is used only to call start(). Constructing and starting it in one expression keeps the order the comment relies on, with the thread started before the canvas references are dropped. I considered reordering or restructuring the canvas teardown, but that could change behaviour, so I leave it alone.

For the centred score in mode 1, the code computes the pixel width, halves it through a temporary, and subtracts. I fold this into a single expression: x minus msgText.length() * 12 >> 1. This depends on Java precedence, where multiplication binds tighter than the shift, so the product is halved rather than 12 being shifted first. The result matches the old len/k arithmetic, including the floor for odd widths. The centring still assumes a fixed 12-pixel cell, while the advance uses scoreWidths, and I am not changing that.

Nothing outside this file needs to change. A test of the drawing methods would record the drawImage and setClip calls on a mock Graphics. It should confirm that the anchor is still 20, that the clip rectangles and offsets are identical for sample strings, and that mode 1 starts at the same x0 for both odd and even string lengths. For sound, stopping music twice, or stopping with an already closed player, should still leave musicPlayer and musicStream null and throw nothing.